The class that schedules background work through the Evernote android-job library calls it through methods with unclear names (a, b, B) instead of the library's documented API. From the code alone you cannot tell which call sets charging requirements, which sets a window or period, which builds the request and which schedules or cancels it. This blocks maintenance and building against the published library. The class should use the library's public, readable methods, and scheduling, cancelling and configuration should behave exactly as before.

In its constructor the class creates the JobManager, calls JobConfig.b(false) and JobConfig.a(true), disables the GCM API, and then calls JobManager.instance().a(this). Given that the class is a JobCreator, that last call must register it as a creator. applyJobConfig calls builder.a with the charging flag and then sets the network type by name. Cancelling calls .a(jobId) on the manager. A one-off job calls builder.a(start, end), the spot the comment on the start-plus-one window describes, and then builder.a() to get a JobRequest. A periodic job calls builder.a(interval + flex). Finally jobRequest.B() returns the id that gets stored in CacheStore. Each of these names hides something the library exposes as a public method, so every call site reads as guesswork.

I resolve each call from its argument types, its return value and the nearby comments, not from the name. The one-argument `a` on JobConfig after `b(false)` is the Marshmallow small-interval switch, and `b(false)` turns logcat off. `a(this)` on the manager becomes addJobCreator. The boolean `a` on the builder becomes setRequiresCharging. The two-long `a` becomes setExecutionWindow, the one-long `a` becomes setPeriodic, and the no-argument `a` becomes build. `a(int)` on the manager becomes cancel, and `B()` becomes schedule, which returns the int id. The overloads of `a` differ in arity or argument type, so I have to map each one separately. I keep every argument as it is, including the +1 window offset and the random flex, so behaviour doesn't change.

Other files that use the same unclear names, and the declared library dependency, still need a look so everything resolves against one API. A test should check four things. Scheduling a one-off job stores a positive id under its tag. A periodic request carries an interval of at least intervalMs. cancelJob cancels the stored id. Constructing the class registers it, so scheduled tags get handed back to it.